The TitleBar custom view reads its XML attributes from the obtained TypedArray using bare integer positions. Correctness depends on the titleBar styleable declaring its attributes in exactly the order those numbers assume. If anyone reorders, inserts or removes an attribute in the declaration, the title, left and right button settings silently pick up the wrong values, such as a color read as a size or text landing on the wrong button. Reading must stay correct no matter how the styleable is arranged. It should behave exactly as today when the order is unchanged, including the current defaults.

Today the constructor calls obtainStyledAttributes with R.styleable.titleBar and then pulls fourteen values by hard-coded index. A comment explains the grouping: 0–3 for the title, 4–7 for the left button, 8–11 for the right, and 12–13 for the two visibility flags. That same comment admits that reordering the styleable's attributes shifts these indices. Nothing fails at build time when the order drifts, so a mismatch only shows up as odd rendering.

The fix is to replace every literal with the constant the resource compiler generates for each attribute. These are R.styleable.titleBar_leftTextColor, titleBar_leftText, titleBar_titleBackground and the rest. Each one always equals that attribute's position in the array, so each read stays tied to its attribute by name. Once the code no longer relies on the index-group comment, that comment goes too.

I considered keeping the numbers and adding named local constants. That only moves the ordering dependency somewhere else. The generated constants are the only option that tracks the declaration automatically.

The defaults must stay exactly as they are. getDimension still falls back to 0, which later gets applied as 0 px. getBoolean still defaults both visibility flags to true. The color-state-list, string and drawable reads still return null when the attribute is absent. I have to match each index to the right attribute name carefully, following the documented grouping (6 is left text color, 9 is right text size, and so on), so that behavior does not change for the current ordering.

The MyValuaView class has the same pattern with indices 0 and 1 for leftTextView and rightTextView, so I'll switch it to its generated constants as well.

A useful test inflates TitleBar from XML with distinct values for each attribute and checks that each field receives its own value. A second case leaves attributes out and confirms the 0 size, the true visibility and the null defaults.